The Javadoc comments in the Mine-area test classes label each test with journey codes such as "J16", "J17", "J25" and "J27". Nothing in the code explains these codes, so a reader has to guess what they mean. They also make it look as if the tests follow an outside numbering. The comments should describe what each test checks in plain words, with no code numbers. MineTest, ProfileTest, SettingTest, SupportTest, NoticeTest and InviteTest should all be cleaned up the same way.

In MineTest, the class comment and the comments on its four test methods begin with references like "J16-J18 and J25", "J16:", "J17 … J18" or "J16 withdraw check and J27". Within these tests the codes carry no meaning for a reader. In some places they are wrong for the file: the class comment lists J16-J18 and J25, yet withdrawNeedsTradePassword also cites J27. The sibling classes extending MineJobTest or JobTest use the same style, so this is a cleanup across all of them, not a fix to one file. One option is to keep the codes and add a glossary somewhere. That still leaves readers chasing a mapping, so I'd rather drop the codes. The text after each code already explains the test.

I'll delete each code and keep the rest of the sentence, with small rewording where a code was part of the grammar. "J16 withdraw check and J27:" becomes "Withdraw check:". The J17/J18 comment becomes "The cash-bonus tips; the new-user gift…". The class comment becomes "The Mine tab of MainActivity." Test method names, annotations and bodies stay as they are. ProfileTest, SettingTest, SupportTest, NoticeTest and InviteTest get the same edit. Only comments change, so no test behaviour should change. Running the suite should just confirm that it still compiles and the same tests pass.